When an online payment is confirmed, the app does not keep the order number (seqno) of the payment in progress. Later steps that read the stored online-payment info therefore cannot find it. The confirm step should store that number in the saved online-payment info and leave the rest of that info as it is.

The wiring for the various-menu procedure screen is also inconsistent. Its use-case binding mixes two differently packaged classes of the same name. That screen should get a dependency that matches what its view model expects.

Today `OnlinePaymentConfirmUseCase` receives its login session, payment calculator and chip info loader from the component, and nothing else. It has no way to persist the seqno. The stored `NetSettleInfo` lives behind `SharedPreferencesWrapper`, which exposes `getNetSettleInfo` and `setNetSettleInfo`. I plan a small store class in the `netsettle` package around those calls. Its `save` reads the current info, sets `seqno`, and writes the whole info back, so the other fields survive.

I want the use case to depend on that narrow store rather than on the whole preferences wrapper. That keeps the seqno write in one place and easy to replace in tests. In the component I add a `netSettleSeqStore()` provider next to the other singleton-level methods. It builds the store from `provideSharedPreferences()`, and the confirm use case gets it through a new `setNetSettleSeqStore` member injector. The use case and its members injector must grow that setter, which still needs doing. I also need to check that the use case calls `save` at the right moment.

A fresh store instance on each call is fine because it holds no state beyond the wrapper. Every save goes back to the preferences. The edge cases are a missing or empty seqno and info that has never been stored. I still need to check what `getNetSettleInfo` returns when nothing is saved yet. The read-modify-write only works if it never hands back null.

For the various-menu screen, `injectVariousMenuProcedureUseCase` takes a `menu.VariousMenuProcedureUseCase`. The provider `variousMenuProcedureUseCase()` builds a `variousmenu.VariousMenuProcedureUseCase` and passes it to that method. Those types do not line up, so I drop both methods. I inject `singletonCImpl.mvnoRepository()` into `injectMVariousMenuProcedureUseCase` instead. That probably means the view model's field now expects whatever type `mvnoRepository()` returns, and I need to confirm that on the view model side.

Tests should pin down three things. Saving a seqno through the store shows up in `getNetSettleInfo().seqno`, and other `NetSettleInfo` fields stay unchanged. A second save overwrites the first. Confirming an online payment leaves the seqno stored. A Robolectric setup like the existing use-case tests, which build a `SharedPreferencesWrapper` from the application context, should suit these.